The listing and user-info DAOs cannot be called from Kotlin coroutines. Their asynchronous methods take a continuation of the type y.n.d and complete with y.k, and both names are unclear. Kotlin does not treat these methods as suspend functions, so the product repository cannot simply call productDao.insertListingItems(...) or the other writes from a coroutine. I want every asynchronous DAO method in ShopDaoImpl, ListingDao, UserInfoDao and UserInfoDaoImpl to be callable as an ordinary suspend function from Kotlin. Each write must behave as it does today: the same transactions, the same statement handling, and insertListing still returning the new row id as a Long.

Every write in ShopDaoImpl has the same shape. It returns whatever v.s.b.a(this.__db, true, callable) gives back. The Callable opens a transaction with __db.c(), does the work, marks success with __db.j() and ends the transaction in finally with __db.f(). The statement-based ones (deleteAllListings, clearCache, refreshListings, deleteListing) acquire a prepared statement before the transaction and hand it back after __db.f(). The Unit-like writes finish by returning y.k.a. The last parameter is a y.n.d<? super y.k>, or y.n.d<? super Long> for insertListing.

The cause is purely about types. Kotlin only sees a Java method as a suspend function when two things hold. Its last parameter must be kotlin.coroutines.Continuation, and it must return Object. The return type is already right. The continuation type is not, so from ProductRepository these methods look like normal functions that need an extra argument. So I am switching every y.n.d to kotlin.coroutines.Continuation and every y.k to kotlin.Unit, with y.k.a becoming kotlin.Unit.INSTANCE.

I could instead rewrite ListingDao as a Kotlin interface with suspend funs and leave the Java implementation to match whatever signatures Kotlin produces. That is a bigger move than the need calls for, and ShopDaoImpl would still have to spell out Continuation and Unit by hand. Wrapping each call in the repository behind a manual continuation adapter is worse still. Changing the Java signatures in place keeps every method body, transaction boundary and comment exactly as it is.

Several other places have to move together. ListingDao and UserInfoDao must change their imports and method signatures in lockstep, or the @Override methods stop compiling. UserInfoDaoImpl needs the same treatment in insertUserInfo and deleteUserInfo, including the local result variable in deleteUserInfo. Separately, ProductRepository can switch to property syntax on the DTOs and PrefKey. I also want to expose productDao with @JvmField so Java callers can reach it. I still need to look at v.s.b.a itself. It is called with three arguments and never receives the continuation, and its declared parameter and return types should be checked against the new Callable<kotlin.Unit> and Callable<Long>.

insertListing is the one method that does not complete with Unit, so only its continuation type changes; its Callable<Long> body stays as it is. None of the transaction logic moves. insertCategories, insertListingItems, updateListings and insertImages still write their whole list under one __db.c()/__db.j()/__db.f() bracket. deleteListing still binds its int cartId, widened to long, before the transaction opens, and the statement methods still release in finally even when stmt.c() throws. Anything else in the project that names y.k or y.n.d against these DAOs, such as other DAOs, fakes or mocks, probably has to follow. That needs a search.

A test should call each write from a Kotlin coroutine as a plain suspend call and check that it compiles and completes with Unit. It should also check that insertListing resumes with the inserted row id. A failing statement write should still propagate its exception and leave nothing committed. For insertCategories, a failure partway through the list should leave none of it stored. Running these writes on separate coroutines should also show that prepared statements are handed back after failures and not leaked.